Preference file names and keys are hard-coded as string literals in several places: the template "new version" date key, the guide flags, and the default "pixPreference" file. A typo in any copy silently reads or writes the wrong preference. These names should be defined in one place and referenced from there, with stored values unchanged.

In TemplateCategories, the per-version key is built with String.format(Locale.ENGLISH, "templateNewVersionDate_%d", this.version), so version 3 gives "templateNewVersionDate_3". Other classes repeat the same kind of literals: "guidePreference" with its never-show keys in GuideView and PixActivity, and "pixPreference" in every PreferenceUtils overload that has no pName. Nothing ties these copies together. I want the names as constants in the shared C class. Here that means the format string itself, so the %d substitution and Locale.ENGLISH stay exactly as they are and only where the pattern lives changes.

The main risk is a constant whose value differs from the old literal. That would orphan users' stored dates and flags, and guides or "new" badges would reappear after an update. Each constant has to equal the old text byte for byte, including the "_%d" suffix. PreferenceUtils needs the C import, and so does every caller that switches over. A test should check that the key for a given version is still "templateNewVersionDate_<n>", and that the default and guide file names match the old strings.